The gallery updater (and similar list code) still carries redundant casts when looping over the page's banners and images, plus an import that only those casts used. This adds noise and unchecked-cast warnings. The loops should read cleanly with no change in behaviour.

In GalleryUpdateTask, the banner loop casts CListGalleryView.getPageData(galleryView).banners to ArrayList<BannerItem>, and the image loop does the same for images with ArrayList<ImageItem>. I am dropping the casts because the page data fields are now generically typed, probably List<BannerItem> and List<ImageItem>, so the enhanced for loop can iterate them directly. I still need to confirm that against the page data class. Once the casts are gone, the java.util.ArrayList import is unused, so it goes too. The casts tell the compiler the element type, and also check at runtime that the list is an ArrayList. Removing them does not change which items get appended or the rule that banners win over images.

The same cleanup applies to ListFullUpdater's loops, the element cast in GridThumbAdapter, and the ActionItem casts in MapItemizedOverlay, so I will do those together. The risk is compilation, not runtime behaviour: if any of those fields is still a raw list, the loops will fail to compile. The existing update behaviour, including banner precedence and appending to the accumulated lists, should still be covered by the tests as before.